The comparator that puts the "No" appointment-requirement option after the others no longer fits the access questionnaire code. It should build cleanly against the Kotlin standard library and the current option data class, keeping the same ordering.

The comparator currently imports ComparisonsKt from a package named n60, which is unclear and probably doesn't resolve. It also declares a type parameter T that it never uses, and it reads tagObject as a raw field on SelectionOptionData. I'll switch to kotlin.comparisons.ComparisonsKt, which provides compareValues. SelectionOptionData is probably a Kotlin class, so from Java its property goes through getTagObject(); direct field access would only work with @JvmField. AccessOptionsLoader calls AccessApptComparator() from Kotlin with no type argument. Because T appears nowhere, Kotlin can't infer it, so dropping T is simpler than forcing callers to supply a dummy type.

The behaviour stays the same. compareValues on two Booleans orders false before true, so an option whose tagObject is ListingAccessApptRequirement.No sorts last, and every other pair compares as 0. Since sortedWith is stable, ties probably keep their input order. A test should sort YesOption and NoOption items in both input orders and check that No always ends up last. It should also check that two options that are not No keep their relative order.